The item binding classes hard-code the numeric variable id 6, both in setVariable and in notifyPropertyChanged. If the generated id table is regenerated and that number shifts, these rows stop receiving their view models without any error. The id should follow the generated table instead of a literal.

In this mail-row binding, setViewModel calls notifyPropertyChanged(6), and setVariable accepts a variable only when variableId equals 6. Any other id returns false. The 6 is a magic number that has to match whatever id the generated BR class gives the view-model variable. Every sibling binding repeats the same literal: PayItemBinding, ProductItemBindingImpl, ItemFriendNewBinding, DialogButtonsBinding and others. A renumbering of BR would make all of them quietly reject their model. The fix is to import com.lanlalin.common.BR and compare against BR.ViewModel in both places. Each class could define its own local constant instead, but that would still duplicate the number and still drift from BR.

The change has to go through every binding that uses the literal, not only this one. I also need to check that BR.ViewModel exists in that common BR and is the id the callers actually pass. The comments still say "id 6", so they will need another look. A test should pin down two things. First, setVariable(BR.ViewModel, model) returns true and sets the model. Second, a different id returns false.